The static initializer in StatusBarUtils is harder to read than it needs to be. Each reflective lookup (the two setStatusBarDarkIcon overloads, the statusBarColor field and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag) goes through a throwaway local before reaching its static field. That doubles the bookkeeping and invites copy-paste mistakes. I want the block simplified so each lookup reads at a glance, with the same results on every platform: the member when it exists, null or 0 when it doesn't.

Right now the static block declares darkIconIntMethod1, darkIconBoolMethod1, statusBarColorField1 and lightStatusBarFlag1. It fills each one in a try/catch and then copies it into the matching static field. That pattern only pays off when the targets are final, because the compiler rejects a final assigned in both a try and its catch. lightStatusBarFlag is declared as a plain public static int, and I still need to check the declarations of the other three. If any of them is final, it stops being final as part of this cleanup, since direct assignment inside the try/catch requires that. With that settled, each try can write straight to its field, and each catch can set null where the lookup fails.

The edge cases need to come out the same. When the NoSuchMethodException or NoSuchFieldException path runs, the Method or Field is still null, as before. For lightStatusBarFlag, the local used to start at 0 and was left alone on NoSuchFieldException or IllegalAccessException. The static int already defaults to 0, so leaving the catch empty keeps that result. A test should check both cases on an API level that has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and statusBarColor, and on one or with a class that lacks setStatusBarDarkIcon: the fields are non-null or the flag is non-zero where the member exists, and null or 0 where it doesn't.